The home feed identifies component types with bare integers. For example, the ongoing-order component builds a placeholder entity with a hard-coded 4, and it has to match the view type the adapter registers for the shop order layout. Readers can't tell what the numbers mean, and the two sides can silently drift apart. The type should be referenced by a meaningful, shared name instead.

In HomeOngoingOrderComponent, after a rating completes, I build a BaseComponentEntity<EleOrderProcessEntity> with type 4 and null data. I pass it to bindOngoingOrder so that it takes the network branch and refetches the order process. That 4 only works because HomeNewConfigAdapter registers view type 4 for component_shop_order_item. Nothing ties the two together except the literal. I'm switching the adapter's registrations and its when branches over to named constants in HomeControllerType, so this call site should use the same name, HOME_COMPONENT_ONGOING_ORDER_TYPE. That keeps a single source of truth. It is better than a private local constant, which would just be a second copy that could drift.

This only works if the constant's value is 4. I still need to confirm that in HomeControllerType, otherwise bindOngoingOrder or any type check could behave differently. The null-data path and the share-order redirect that follows stay as they are. Some adapter types, such as 2, 5 and 8, still use literals, and I'm leaving those alone. A quick check should confirm that rating an order still triggers the refetch and the ongoing-order card still renders.